This file in app.garsanex still imports Actions, Actor and Group from old ad-hoc packages, along with an outdated Callback and Game location. Other files have moved to libGDX scene2d and to callback2 and platform. These imports should be brought into line so the file compiles against the consolidated dependencies.

The file currently pulls Actions from actions, Callback from callback, Game from main, and Actor and Group from scene. Sibling files such as VelraToItem and GarsaNexScreen are moving the same types to com.badlogic.gdx.scenes.scene2d, callback2.Callback and platform.Game. So this file will probably stop resolving once the old packages go away, and it would mix incompatible Actor types with the rest of app.garsanex. I am only fixing imports and not adding aliases or wrapper classes, because the other files point the same type names at new packages. The rest of the body can keep using the same simple names.

Imports that already use app.core, game.item, reward2 and app.ui3 stay as they are. Things still to check: whether callback2.Callback keeps the same method name as the old one, since GarsaNexScreen already calls call() on one. Also whether platform.Game exposes the same static fields this file uses. The clearest test is that the module compiles, and that the popup actions and callbacks still fire as before.